The user-info header and the title bar on the homepage each set up their click, popup-dismiss and follow-relation callbacks as anonymous lambdas written inline. The same follow logic is written twice, and none of these callbacks has a stable name that other code or a stack trace can point to. I want each callback in the user-info component to be a named adapter class in the homepage adapter package, with the real work kept in the component's companion. Behaviour must stay exactly as it is: the optimistic follow toggle with rollback, the VIP popup dismiss rule, and the profile-versus-follow click.

Right now FlashAppUserInfoComponentV2 passes lambdas in four places that matter here; the follow layout's click also stays a lambda. showVipPopup sets a dismiss listener that forwards to onVipPopupDismissed. The action layout's debounced click forwards to onRelationOrProfileClick with myHomePage. The VIP view's click forwards to onVipViewClick. changeUserRelationType hands FlashAppUserRelationHelper two inline lambdas. The first updates the relation type at once. The second confirms the change on success and swaps old and new on failure to roll it back. Three of the four already only forward to companion functions. The relation callbacks are the exception, with their logic inline.

The problem is that each lambda becomes an unnamed, compiler-generated class that captures the component. That makes callbacks hard to identify, hard to reuse, and hard to test without the whole component. HomePageTitleBarLayoutV2 repeats the same relation logic almost line for line. The plan is to give each callback a named class in com.pelrilia.leopard.homepage.adapter and do the same for the title bar in parallel. The adapters hold only the component, plus myHomePage for the click case, and call back into static companion functions.

One option is to keep lambdas and pull only the relation bodies into methods. That still leaves the anonymous classes, which is the part I want gone. So the relation bodies move into two new @JvmStatic companion functions, onUserRelationChanged and onUserRelationChangeResult. Both must keep the exact log messages. The result handler must keep the success branch and the rollback that passes newType and then oldType. I'm also renaming the existing companion functions to dispatchRelationOrProfileClick, dispatchVipViewClick and handleBottomPopupWindow. These read better as targets of an adapter than as event hooks. Any other caller of the old names has to be found and updated, and I still need to search the project for them.

The adapters are probably generic Function1/3/4 implementations whose invoke returns Any. So the companion functions the adapters call return Any and give back Unit explicitly, including on the early-return path in handleBottomPopupWindow. At the call sites I cast each adapter to the exact Kotlin function type the API expects: (BaseBottomPopupWindow) -> Unit for the dismiss listener, and the three- and four-argument relation types for changeUserRelationType. Generics are erased at runtime, so the cast checks only the function arity, not the argument types. I need to check that each adapter really implements the matching arity. A wrong arity would compile here and fail at the cast when this call runs. The click adapters must implement whatever listener type setOnClickListenerWithDebounce accepts.

Edge cases stay as they are. If the popup is dismissed because the anchor was touched, vipPopupWindow must not be cleared. Otherwise it becomes null, so the next tap creates a new window. dispatchVipViewClick still force-unwraps the view, as before. The myHomePage flag must be captured when the adapter is built in the view setup, just as the lambda captured it, so profile-versus-follow routing doesn't change. I'll keep a shorter comment at the relation call site explaining the optimistic first callback and the confirm-or-rollback second one, since that intent is no longer visible inline.

Tests should pin down behaviour, not structure. Dismissing with isTouchAnchorViewWhenDismiss true leaves vipPopupWindow set, and false clears it. The pre-callback calls updateUserRelationType with old then new. The result callback repeats that on success and swaps the two on failure. An action click opens the profile when myHomePage is true and toggles the relation otherwise. A VIP click shows the popup anchored to the clicked view. Equivalent checks for the title bar's relation callbacks would confirm both components still agree.